Deleting history currently wipes the user's saved filter preferences, along with the cached content. That is unexpected: clearing history should not throw away how the user set up their filters. What it should still do is refresh stale data, including the cached VOD and series counts, on every path.

In the history-deletion branch of ActionRunnable, all three paths call FilterPrefs.reset() before FilmsActivity.invalidateCaches(). The three paths are: the activity not ready, ready but logged out, and logged in. The nearby comment says filters and caches are cleared on every path. But resetting FilterPrefs discards user choices that have nothing to do with history. What actually goes stale after a deletion is derived data, such as the per-category VOD and series counts. So on each path I replace the preference reset with a count-only invalidation on a VodSerieCountCache. I keep invalidateCaches and the rest of each branch as they are: the toast, cancelled2, and resetContent on the logged-out path.

The counts probably lived alongside the filter state until now. That means a cache with an invalidateCounts entry point may need to be created, or the counts pulled out of FilterPrefs, and other callers of FilterPrefs.reset still need a look. The outdated comment should also be reworded. A test should confirm that filter selections survive history deletion on all three paths, and that counts are recomputed afterwards.